The view model's three combined colour values (upper, middle, lower) and the view's default setup are out of step with the live-data helpers and the view model's properties. The view assigns defaults straight to the holders instead of their values, and it observes the line count under an outdated name. Everything should build again. Each combined value must still refresh whenever its own source or the shared scale factor changes.

Right now upperLiveValue, middleLiveValue and lowerLiveValue are each built by calling multiMapLiveData as an extension on their first source, with scaleFactor and a ValueCombiner(this). I'm switching to the form that takes both sources as explicit arguments, and using a combiner, IntPickerLambda, built from the view model. Passing upperFirst and scaleFactor side by side shows that either one triggers a recompute, which is what the doc comment promises. I still need to check whether ValueCombiner is used anywhere else before I drop its import.

The view also has to follow suit. It should observe lineCountOutput, and it should set .value on lowerFirst, upperLineStyle, lowerLineStyle and markerStyle, as it already does for the other holders. A test should check that each live value emits when its first source changes and again when scaleFactor changes. It should also check that the defaults pushed after observer registration reach the observers.